In the lead messages tests, the helper that runs a toolbar search returns as soon as Enter is sent. The search answer arrives later, so checks that follow can read a stale list and fail now and then. The helper should return only once the search result is in.

Today the search helper in LeadMessagesTest opens the search action from the toolbar menu, puts the text in etBusca and sends an Enter key-down, then returns right away. The search runs asynchronously, so any assertion on the list that comes next races the answer. Going by the behaviour the test relies on, the search shows its wait dialog at once and closes it when the answer is in the list. That makes the dialog a direct signal for completion.

I'll make the helper wait through Host.waitFor, with a readable label, until AppUtils.progressDialog is no longer showing. That is better than a fixed sleep, which is either slow or flaky, and better than waiting on list contents, which differ from search to search. One edge case still needs a look: progressDialog must already exist when the check first runs, or it throws a null pointer error. The dialog's show must also happen synchronously on Enter, otherwise the wait could pass before it ever appears. Only the import of AppUtils changes besides this.